Across the app, every network controller and several fragments create a brand-new Volley request queue each time they make a call. That wastes threads and caches and can pile up resources during long sessions. All network calls should share a single app-wide request queue.

In GetSalesUserController, once connectionDetector reports a connection, the code calls Volley.newRequestQueue(mContext) on every invocation. Other files do the same thing: the status update, product and loan detail, settlement, reference and bank detail controllers, the multipart uploaders, and fragments such as TrainingFragment and LinkBankDetailsFragment. One comment even admits that "each call builds its own request queue rather than sharing one." Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. I want all of these call sites to go through a shared accessor on ConstantUtils, so the fix is one consistent change in each file and not a different approach per file.

That accessor, getRequestQueue(mContext), should probably hold a lazily created singleton built from the application context. That way an Activity context that is passed in isn't kept alive. It also needs to be thread-safe on first creation. Once each file no longer uses the Volley import, I drop it. Some call sites rely on dismiss() or cancelling requests. With a shared queue, cancelling by tag could affect other callers, so those call sites still need a look. A test should check that repeated calls return the same queue instance and that requests still go through.